The image cache leaks resources. When a download is saved to a temporary file, the output file stream and the buffered input wrapper are never closed. This is worst when copying fails partway, but it also happens when it succeeds. The HTTP responses from both the GET download and the HEAD check are also left open, including on early returns for non-200 codes. Over many fetches this can use up file descriptors and connections. Every stream and response opened while fetching or saving an image should be released on every path, success or failure.

Right now saveStream wraps the incoming stream in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for tempFile. It copies in 1 KB chunks and flushes, then goes on to decide whether anything was written and returns savedFile or null. Nothing is ever closed. If write throws, the catch only logs "Failed to save cache image." and returns null, so the file handle stays open. In fetchImage and fetchHeader the Response is a local inside the try. The non-200 branches return right away, and the IOException catch returns a failure. None of these paths closes the Response, so the underlying connection and body stay held.

I'll hoist bis and bos out of the try as nulls and close both in a finally. The output stream has to be closed before the code that inspects and moves the temp file, not just at the end. Some platforms won't rename or measure a file reliably while a handle is still open, and the data should be fully committed first. So right after the flush I close bos and null it out, and the finally skips it. I'd use try-with-resources, but the early close-then-reuse of the file makes explicit handling clearer. A small closeQuietly helper that ignores null and logs an IOException through Logger.warnThrowableFormat keeps the finally from throwing and hiding the original error. Closing bis also closes the caller's stream. That is acceptable, because in fetchImage it is probably the response body, and the finally there closes the Response too. A second close should be harmless, but I still need to check how the body is passed in.

For the two fetch methods, the Response variable moves out of the try and a finally closes it when it is non-null. That covers the non-200 returns, the success returns and the IOException path. If execute itself throws, res stays null and nothing is closed. The return values and messages stay as they are.

Tests should confirm that a failing write still closes the output stream, that bos is closed before the temp file is examined, and that a mocked Response is closed on a 200, on a non-200 code, and in the HEAD path. A close that throws should only log and should not change the FetchResult.